In the map screen's touch handling, the unpacked pointer coordinates sit in variables named `xx` and `yy`. These names say nothing, and the title screen's handler uses the same vague names (plus a `tempInt` for an arrow position). Anyone reading the row hit-test has to trace back to the unpacking to see these are the touch point's x and y. I want clear, consistent names for the pointer coordinates across the UI touch handlers. Behavior should not change at all.

In the map handler, a nonzero `pr` is split into x (`pr >> 16`) and y (`pr & 0xFFFF`), stored in `xx` and `yy`. Those values go to `disp.PointerArea` and then into the per-row bounds check. That check compares x against `rx + 5` and `rx1 - 5`, and y against a band from half a line above to one and a half lines below `ry + 10 + disp.nLineH * 2 * i`. The names `xx` and `yy` read like scratch values, and with dense expressions like that band check, `px`/`py` make it obvious these are pointer coordinates. I'm renaming them to `px` and `py` because that is short and parallels the `rx`/`ry` rectangle names in the same condition. A longer name would push the wrapped conditions out further.

This is a pure local rename, so the risk is shadowing or collision. I need to check that no other `px` or `py` is in scope in `doKey` in either class. In the title screen I'll make the same rename and also call the arrow column `arrowX` instead of `tempInt`. It only feeds the two `setPointerRect` calls for scrolling up and down. Every use has to be updated, including all three `PointerArea` calls and `PointBar`. The existing code has no tests to pin this down. Compiling cleanly and seeing that row selection, confirm-on-reselect (key 53) and the scroll arrows respond at the same spots are what count.